Modules built on the base dependency class have no simple way to register a factory, or to replace an existing one, without hand-writing Koin module definitions against a container that subclasses alone can reach. Configurators and tests need a plain way, callable from outside, to add a factory for a type and to override a module's definition for that type after the module is loaded.

Today BaseDependencyModule keeps its registry private and reads it through ComponentCache.instance. The container is protected, so only subclasses can register definitions. Callers such as ShareConfigurator therefore go through helper accessors that no longer fit. ComponentCache is becoming an internal object with no instance field, and the container's method is now addDefinition, not register. So I get the registry straight from ComponentCache.getOrCreate and make it internal. I make the container public so outside configurators can add definitions to it. In load() I call registry.loadModules and keep the initialized guard.

For the helpers, coreFactory is a reified inline function. It records a factory under the empty StringQualifier, matching the "" name, and the factory runs the definition against container.dependencyResolver. That is the same pattern CoreModule writes by hand. overrideCoreFactory has to replace a definition that already exists, so overrideDefinition first calls load(). This makes the module's own definitions go in first. It then loads a new DependencyModuleContainer holding only the replacement, so the later load wins. I do this rather than changing the original container's map, because that map has already been loaded and a change there would do nothing. A test should check that after an override, resolving the type gives the replacement even when the module was never loaded before. It should also check that an extra call to load() does not bring back the old definition.